There is no screen where users can see their partner subscriptions and cancel or activate them. The "subscriptions" deep link, and the link that follows activating a partner subscription, should open a screen listing each partner with a cancel or activate button.

The dashboard activity's screen-id switch maps numeric ids to fragments and tags, for example 1017 to BonusFragment and 13001 to ChatHelpFragment. Nothing maps 1018, so a link that resolves to that id has no fragment to open. A new ManageSubscriptionsFragment in app.subscription needs an entry here as 1018, tagged "ManageSubscriptionsFrag", which matches the tag the fragment reports from getTagName. I want a real screen id instead of a popup from the dashboard because the activation's link already points at "subscriptions", and deep links are dispatched through this same table. I still need to check that the "subscriptions" link actually resolves to 1018.

The fragment loads its list through the bonus repo and reloads on the refresh signal. Tests should cover two flows. First, activating a partner opens screen 1018 with a Cancel button, and after a cancel the reloaded list offers Activate. Second, a refused cancel opens the default error dialog.